The thumbnail coroutine used by VideoFoldersAdapter to load an image's preview, ImageThumbnailCoroutine, is written against types and methods with unclear short names (K6.g_2, P6.p_2, I6.e_2, G6.j_2, Y6.y_2) instead of the standard Kotlin coroutine and stdlib API. That makes it hard to read and maintain, and it does not line up with how the rest of the coroutine code should look. I want it expressed in terms of the real Kotlin coroutine types, with the same behaviour: load the thumbnail with its placeholder, ignore failures, and return unit.

Today ImageThumbnailCoroutine extends K6.g_2 and implements P6.p_2. Its constructor passes arity 2 and a continuation to super. It overrides a, h and k. a builds a fresh instance with the same owner, image and holder. h casts its arguments to Y6.y_2 and I6.e_2, calls a, runs k with G6.j_2.a, and returns that value. k first passes the incoming result to com.bumptech.glide.d_2.u. It then asks Glide to load the image path into holder.binding.thumbnailView with drawable 2131231303 as the placeholder, swallows any exception, and returns G6.j_2.a. From how these pieces are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with d_2.u acting as the result-failure check. Their names give none of that away, and that is the whole problem.

I am renaming these to the real library names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The three overrides become create, invoke and invokeSuspend, and the first step of invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I am not rewriting the body as an idiomatic suspend function. Keeping the same lambda shape means callers that construct the class and hand it to a launcher keep working unchanged. It also keeps this step purely about naming rather than a behaviour change. The Glide calls still go through com.bumptech.glide.b_2 and m_2, whose names are also unclear. I am leaving them alone for now, since fixing them is a separate piece of work.

Behaviour has to stay identical. invoke still runs the body in place and returns unit, because nothing in it suspends. The try/catch still swallows load errors, such as a null binding or path. The failure check on the incoming result still runs before the try block, so a failed result throws and is not swallowed.

Other coroutine classes need the same treatment: FolderThumbnailCoroutine, ThumbnailLoader and ListPreviewLoader, plus probably other classes like them. Where FolderThumbnailCoroutine launches this class, the launch call must match the new types too. A test should check three things: create returns a new instance carrying the same owner, image and holder; invoke returns Unit.INSTANCE; and a thrown load error does not escape invokeSuspend.